When the Filmes screen opens from the catalog synced at startup, normal mode still lets adult films through. Titles from the adult categories (Adultos, XXX), and films whose own title is adult, show up under TODOS, count toward its total and turn up in search. Normal mode should show none of them, and its row counts should match what is listed. The Hot movies screen, reached from HotActivity, should keep exactly those films, and each of its category rows should show the right count. Families rely on this separation.

Right now `applyCachedMovies` has an early return for normal mode. When neither `kidsMode` nor `hotMode` is set, it passes the cached catalog straight to `applyPreparedCachedMovies` without filtering. `refreshOpenMovieCatalog` also assigns the fresh snapshot as it is. In this state the category list may no longer hold the adult categories, but the movies inside them are still in `cached.movies`. That puts them in TODOS and in search. The same is true for adult-named titles sitting in ordinary categories.

I plan to filter the movies in normal mode only, in the activity, on both the initial apply and the refresh path. I will not touch the preload cache. The kids and hot caches already hold only their own audience, and the Hot screen needs these exact films: the hot cache should now list Noite Privada, Noite Quente and Only Fans Party. A normal-mode movie is dropped in three cases: its title is adult text, its category name looks like an adult category, or its category id is set but missing from the category list, which probably means its category was removed as adult. A movie with no category id skips that last check, the same way live mode handles it. Normal mode now goes through the same background thread as the other modes, and it applies the filtered snapshot. I keep `appliedMovieSnapshot` as the unfiltered one so that snapshot comparisons still behave as before.

The tests need to pin this down from the real startup path. I run `ContentPreloadManager.refreshForActiveServer`, wait for it to finish, and then open Filmes. The fixture holds 25 films. Three are excluded: Noite Quente (Adultos), Noite Privada (XXX) and Only Fans Party (adult title only). So the first category row must read "TODOS 22", and after a selection change on the grid it must still show 22 films with none of those three. Searching "noite" must return only Noite no Museu. I will also add that search check to the existing normal-mode test.

For the Hot side, the test clicks the Hot movies button in HotActivity and opens MoviesActivity with the intent that button starts. The rows must read "HOT +18 3", "Adultos 1", "XXX 1". This shows that Only Fans Party counts under the hot total even though its own category is not an adult one. Reading the rows needs a small helper that renders each category adapter row and joins the name and count text.